The theme setup builds its two font families through a list helper in an in-house arrays utility class. Other classes are already dropping such in-house helpers for the standard Kotlin runtime equivalents. This class should do the same, so the shared utility can eventually go and every file uses one set of collection helpers. The families themselves must stay the same. The first keeps weights 500 to 700 and the second keeps weights 400 to 800, each built from its own variable font resource.

Right now AppTheme's static setup builds fontWeightRegular and fontWeightMedium by passing an array of LoadQrBitmapCoroutine values, each from createWeightedFont, into ArrayUtils.listOf from the arrays package. It then wraps the resulting list in a FontFamily. The family is one variable font registered at several weights: instrument_sans_variable at 500, 600 and 700, and fraunces_variable at 400, 500, 600, 700 and 800. Nothing about that layout needs to change. What needs to change is which helper turns the array into a list. The project is moving to the Kotlin runtime: elsewhere, in-house null checks become Intrinsics.checkNotNullParameter and array clearing becomes ArraysKt.fill.

The direct replacement here is CollectionsKt.listOf, which accepts an array argument and returns a List. That keeps the call shape identical, so I only swap the import and the class name at the two call sites. I could build an ArrayList by hand or use Arrays.asList, but matching the Kotlin helpers the other files now use keeps things consistent. It also avoids adding a java.util import for a single use.

The order of the fonts matters for FontFamily matching, and CollectionsKt.listOf keeps array order. The list should still be read-only, as before. Whether anything else in the project still imports ArrayUtils needs a check before the utility can be dropped. A test should confirm that both families hold the expected number of fonts in ascending weight order and reference the expected resources.